The content-listener interface is becoming generic over the content type it delivers. The newsstand adapter's edition-delete result handler should declare that it receives page collections, so it keeps compiling against the typed interface and callers get compile-time type checking.

Today DeleteListener implements the untyped IContentManager.IContentListener. Its deliverContent takes an IContent? and immediately casts it to PageCollection? before removing the edition's entry from adapter.itemStates. Since IContentListener is probably gaining a type parameter, this raw implementation has to name its content type. The same move is happening across the other listeners: ReceivedActionListener, the library fragment bookmark and share listeners, the downloaded-edition listeners, the settings removal callback and the reader activity's anonymous listeners all become IContentListener<PageCollection>.

I will parameterise DeleteListener with PageCollection and narrow the deliverContent parameter to PageCollection? to match. I'll leave the existing cast and the try body alone. The cast becomes trivially true, but removing it is not needed here. Any call site that passes a DeleteListener to a remove or get method probably needs a look to confirm it expects a PageCollection listener. A test should check that deliverContent with a PageCollection, and with null, still clears the item state.